The reminder code in the boot receiver and the restore/edit screens uses local names like `datetupe`, `hourminsecond`, `checstaStringssplit` and `edir`. These are misspelled or unclear and make the date/time parsing hard to follow. They should be renamed to say plainly what they hold, with behaviour left exactly as it is.

In the boot receiver, each stored reminder's date comes from `getReminderdate()` and its time from `getRemindertime()`. They go into locals named `datetupe` and `hourminsecond`. The time is then split on ":" and the date on "-", and the date parts are read as year, month and day. The names are a typo and a misleading description. The same pattern is copied into the trash-can restore fragments, the edit checklist fragment and the notification checklist activity. Those also carry `checstaStringssplit` for the split check status and `edir` for the lined note editor. I'm renaming them to `reminderdate`, `remindertime`, `checkstatussplit` and `edit_notes` so every copy reads the same.

This is a pure rename. The split separators, the index order and the "rits3025spls" separator stay untouched. Where `SetReminder` only copied its parameters into aliases, I'll name the parameters directly and drop the aliases. Each renamed field or local has to be updated at every use, or compilation breaks. Existing behaviour is the test: a reminder still reschedules after boot at the same time.